The upload transcode settings in SecondaryImpl read the cartoon config's maxEdge and bitrateFactor fields, but those names no longer match the fields that carry the upload video size and bitrate quality. The size cap and bitrate multiplier should come from the correct config fields again, so server overrides take effect.

Right now the code starts with maxEdge at 540 and multi at 4. It overrides them only when getStartData() is non-null and the matching field on mAnimeConfEnity is greater than 0. The fields it reads are maxEdge and bitrateFactor. The config entity names these values uploadVideoMaxSize and uploadVideoBitrateQuality, so the lookups point at the wrong members. Other renames in this same sweep, like cartoonType, parseJson and setMediaList, suggest the same kind of mismatch. The fix is to read the new field names and leave the surrounding logic as it is.

I keep the guard against a null getStartData() and the "> 0" checks exactly as they are. Then a missing or zero value still falls back to 540 and 4. I could have renamed the local variables too, but that would touch more code for no behavioural gain. A test should check three things: positive config values replace both defaults, zero or negative values keep 540 and 4, and null start data keeps both defaults. Other readers of the old field names probably need a look as well.